The TMG data component offers no way to get at a user's inventory: the items they hold (gifts, VIP keys and similar) and the signed-in user's VIP status. The inventory repository exists, but nothing wires it up, so the SNS data layer cannot hand it to callers. Expose the inventory alongside levels, relations and the other repositories through the data component interfaces.

Today `TmgDataComponent` ends with `levels()`, and `DefaultTmgDataComponent` builds each repository lazily from `tmgApi`, `config`, `realtimeGson` and `converter`. `TmgInventoryRepository` is already written, but nothing constructs it. I'll add `inventory(): InventoryRepository` to the interface and back it with a lazy property, following the pattern the other repositories use.

The repository needs a `TmgInventoryApi`, so `TmgApi` gets `inventoryApi()`, and `DefaultTmgApi` creates it from retrofit. It also takes the realtime gson, the converter, a `TmgGiftsManager(config)` and a `TmgInventoryCache` built from the auth API and config. It takes the auth API twice, once as the user API and once for the cache, plus the realtime API. For the lifecycle owner I pass `ProcessLifecycleOwner.get()`, because the signed-in user's inventory should keep reloading for as long as the process lives, not just while one screen does. I'll note that on the property. The repository's constructor also has to take a plain `LifecycleOwner` and the `RealtimeApi` type, and its `currentUserId` and `onRefresh` chains need to use `getAuthenticatedUserId`, `getUserStatus` and `Schedulers.io()`.

`DataComponent` and `DefaultSnsDataComponent` need an `inventory()` too, and `DefaultSnsDataComponent` gains an extra constructor argument, so every place that builds it must pass one. A test against the mock server should build the SNS component with `it.inventory()` and check that inventory items, VIP keys and the VIP status with its badge tier and expiration come through from the gateway responses.